The navigation helper still reads the selected station's coordinates through the old latitude/longitude accessor names, while the gas station model is moving to shorter lat/lng accessors. Once the model settles, every route out of this helper (the Baidu intent, both Amap intents and the in-app navigation fallback) has to keep sending the station's real destination coordinates. Otherwise it probably fails to build or navigates to the wrong place. Users should see no difference in navigation behaviour.

Today, when Baidu Maps turns out not to be installed, the helper reads getLatitude() into endX and getLongitude() into endY. It passes them as the "lat" and "lng" extras to GasStationNaviActivity. The Baidu intent URI builds destination=latlng:lat,lng with coord_type=gcj02. The two Amap URIs put the same values into dlat and dlon, one plain and one with showType=1. All of these depend on the station model's accessor names, and the model's coordinates are now read through getLat() and getLng(). That is what the new parcel and parser tests use.

I will switch every call site in this helper to getLat() and getLng() and change nothing else. Keeping getLatitude/getLongitude on the model as aliases would also work, but then the model has two names for one field and the old ones drift. One naming across model, parser and callers is cleaner. The thing to get right is order. The endX/endY names are misleading, because endX holds the latitude. So latitude must still go to "lat", the first latlng component and dlat, and longitude to "lng", the second component and dlon. Swapping them would still compile and quietly send users somewhere else.

Other callers of the old accessors elsewhere in the project still need a search. The new tests show that the parser fills lat and that a parcel round trip keeps lng. A test for this helper should check that the Amap URI carries dlat equal to the station's lat and dlon equal to its lng. It should also check that the fallback intent carries the matching "lat" and "lng" extras.